In ViewportMetrics, the field that holds the chunk item height is named viewerHeight. That reads as if it were the height of the viewer, when it is really the value getItemHeight() returns for every item. The name should say what it holds so the class doesn't mislead readers. Behaviour should not change.

Today ViewportMetrics stores a single private final int that the constructor sets with ViewersRecyclerView.dpToPx(ctx, 250.0f). getItemHeight() returns it unchanged. It is called viewerHeight. That suggests the height of the viewer or viewport, which sits oddly next to the screen size the class reads into its Point. What the value actually is: the fixed height of one item as exposed through the ChunkMetrics contract. I'll rename it to itemHeight so it matches the getter.

The field is private, so only its assignment in the constructor and its use in getItemHeight() need to change. No callers or other files are affected. I'm leaving the 250dp constant and the dpToPx conversion as they are, since this is a pure rename. Any test only needs to confirm that getItemHeight() still returns the pixel value of 250dp for the given context.